The player interface names its playback operations as overlay calls: showLoading, hideError, setCoverUrl and others. Each actually stops, pauses, resumes or releases playback. Callers like the short-video tap handler read wrongly because of this. The interface should describe what each method does, so callers can be understood and trusted.

Today PlayerControl declares setCoverUrl, showLoading, hideLoading, showError, hideError, showCompleted and hideCompleted. In BaseHqVideoView their bodies do playback work. For example, showCompleted starts the player, or falls back to setCoverUrl(null), which does nothing because the url is empty. The comment in hideError talks about restarting, but the method is what pause() forwards to. BaseHqVideoView also has public wrappers (play, pause, restart, stopPlayback, release) that only forward to the misnamed methods. So five operations have two names, and the interface exposes the wrong one.

I'll rename the interface methods to restart, stopPlayback, release, resetPlayer, pause, play and applyRepeatMode. I'll drop the forwarding wrappers rather than keep both sets of names, and fix the misleading comments. The other callers must switch over too: ShortVideoView's state toggle and ZuiVideoView's heartbeat path, which calls hideLoading today. Anything else calling the old names needs a search. Behaviour must not change. A test should check that pause/play toggle from the PLAYING and PAUSED states, and that restart with a null url and no player is a no-op.